The list adapters' click-listener handling is being reworked, and the activities that still register item clicks the old way need to follow. Tapping an information item should still open its details, and tapping a subject title should still scroll the right-hand list.

In HeartHarborActivity, once the adapter is created, the code assigns an anonymous OnItemClickListener straight to mAdatper's onItemClickListener property. That listener casts the clicked object to InfoListDetailsBean, puts its id (or 0) in a Bundle under "mId", and starts InformationDetailsActivity. The adapter side is moving to a setter method for registering the listener. The direct property assignment probably stops compiling, or at least no longer goes through the adapter's intended path. I still need to check the adapter class to confirm the exact signature.

The fix is to pass the same anonymous object to setOnItemClickListener, wrapped in a call. The body stays as it is, and the safe-call on the nullable adapter stays too. SubjectInfoActivity needs the same treatment for leftAdapter. I should search for other assignments to onItemClickListener as well. A test should confirm that tapping an item still launches the details screen with the correct "mId".